FacetEnrichment cannot be passed straight to StateFlowFactory.createInputStateFlow, which expects a suspend handler of state and arguments. Callers such as FacetStore and the search view model need a facet enrichment object they can hand over as that state-input handler, so the facets are enriched for each load state and its combined arguments.

Today FacetEnrichment is a plain class. It holds the client, label, tags, forceRefresh and keepEmpty, has a secondary constructor with an unused trailing continuation for Java callers, and exposes enrich(state: LoadState, arguments: Arguments) returning DefaultFacets. Nothing lets the state-flow factory call it as a handler, so FacetStore and the search view model probably wrap it themselves or cannot use it directly. I make the class itself implement suspend (Any?, Any?) -> Any? and have invoke cast the two inputs to LoadState and Arguments and delegate to enrich. That keeps one code path instead of a separate adapter class. The caller side also needs a look, much as MonitorEventDetailViewModel now casts its load continuation to Function2.

The unchecked casts are the edge case. A non-LoadState state or a wrong arguments type throws ClassCastException, and a null argument fails too, because both casts are non-nullable. A test should check that invoke returns the same DefaultFacets as enrich for a given state and arguments. It should also check that a mismatched input throws rather than being ignored.